The nested `$serializer` in `PracticeHistoryItemSetting` implements a project-local serializer interface instead of the standard kotlinx.serialization generated-serializer contract. It should use the library's standard interface, like the other API model serializers, so all models share one serializer contract that the library recognizes.

Right now `PracticeHistoryItemSetting.$serializer` implements `unnamed.PluginSerializer`, a project-local type, while its descriptor field is already the library's `SerialDescriptor`. The same pattern appears across many models: some use `PluginSerializer`, others `ModelSerializer` or `GeneratedClassSerializer`, all standing in for one role. I'm moving every model onto `kotlinx.serialization.internal.GeneratedSerializer`. In this file that means swapping the import and the `implements` clause and nothing else. The `@SyntheticSerializer` annotation, `INSTANCE`, and `descriptor` keep their current form.

I keep the raw type here, as the sibling `PracticeHistoryItemFilter` does. `HistoryStat` uses the generic form, so I leave that choice per file. Once every model has been moved, `PluginSerializer` probably has no users left, which still needs a look. I also need to check that `GeneratedSerializer`'s abstract methods match what the class already provides. A test should round-trip `PracticeHistoryItemSetting` through encode and decode and pin down that `value` survives.